In the click-listener code of the goods tips adapter, the static advice and body methods name their listener parameter `mClickListener` and their statistics parameter `aspectOf`. These read like a field and a method, not like parameters. That makes the statistics-then-navigate flow hard to follow. Give them plain parameter names, in line with the album click listeners, and keep behaviour exactly the same.

Right now `onClickDiyAdvice` takes a `TipsClickListener` named `mClickListener` and an `AspectStatistics` named `aspectOf`. The `m` prefix suggests a member field, and `aspectOf` reads like a factory method. Both are just arguments. The advice logs, reports the click through `StatisticsManager`, then hands the listener to `onClickDiyBody`. That method opens `LibraryDetailActivity` only when `item.getId()` is greater than zero, so a non-positive id has already been reported but opens nothing. I am renaming the parameters to `listener` and `statistics` in both methods and updating the forwarding call and the body's uses of `item` and `adapter.mContext` to match.

This is a rename only. The signatures' types and order, the `> 0` check and the reporting order stay as they are, so callers are unaffected. `AlbumClickListener` gets the same treatment, and `GoodsAlbumsAdapter$1` has its fields renamed to `adapter` and `item`, so the listeners read alike. A test should pin down that a click still reports statistics before navigating, and that an id of zero or below reports but opens no detail page.